The iBillionaire screen still reads its URL and its localization switch through old trade-options accessor names. Every other screen now uses the renamed broker config accessors. This screen should use them too, so the config surface stays consistent and it keeps building and behaving as before.

Right now IBillionaireActivity builds its page URL from BrokerConfig.tradeOptions.getIBillionaireUrl(). For the "INDIVIDUAL" info type it appends "stock/" plus the base symbol and exchange code; otherwise it uses the bare base. In onCreate it checks isMultiLanguageEnabled() before registering with localeManager and calling loadLanguage(). Across the app, config reads are moving onto BrokerConfig.tradeOptions under new names. Announcement, ElasticNews and AccountStatement already use isEnableLocalization(), and the other screens now read through tradeOptions as well. This screen has to follow, or it probably won't compile against the renamed accessors.

I'll keep the change to a rename: getIBMainUrl() for the URL base and isEnableLocalization() for the locale gate. The URL composition and both branches stay as they are. It still needs a look whether getIBMainUrl() returns the same value with its trailing slash, because the "stock/" suffix depends on it. A check should confirm that the INDIVIDUAL and general URLs are unchanged and that locale registration still happens only when localization is enabled.